The custom widgets each point at their layout files through their own module's generated resource class, and they do it in different ways. I'd like the clue widget and the other widgets to take their layout references from the shared core module, so every widget looks up resources the same way.

ClueWidget inflates R.layout.widget_clue with attachToRoot set to false and then adds the view by hand. That way `view` is the layout's own root, which it casts to ConstraintLayout and wraps in a PairTextBinding together with R.id.text_view_clue and R.id.text_view_clue_number. The only thing that needs to change here is where the layout id comes from. I'll import app.core.LayoutIds and inflate LayoutIds.widget_clue. I'll keep the same non-attaching inflate and the manual addView, because the binding depends on the returned view being the root and not this widget.

The sibling widgets (LabeledProgressbar, StepperWidget, NumberStepperWidget, HomeSectionView) get the same layout switch, and their view lookups also move to IdResources. In this file I'm leaving the two R.id lookups as they are, so the R import stays. I still need to check whether IdResources should cover these clue ids too. A test should inflate ClueWidget and confirm that the binding's two text views are found and are not null. That proves LayoutIds.widget_clue resolves to the same layout, and that the ConstraintLayout cast still holds.